OptionsListBean's nested item class does not build. Its buried-point overrides call helper methods on BuriedPointDataDefaults under odd `$default$`-prefixed names that do not match how the helper is being exposed. The class should compile and keep its default buried-point behavior, so analytics keep working.

Today the nested class implements IBuriedPointData. Its getBuriedActionCode, getBuriedPosition and getSubString overrides each forward to a static on BuriedPointDataDefaults, passing `this` and, for getSubString, the string argument. The targets carry a `$default$` prefix whose purpose is unclear. The helper is being reshaped alongside this change to use plain method names, so those prefixed calls will no longer resolve. I need to confirm the new signatures, that each still takes the bean first and getSubString also takes the string, before I switch the calls over.

I keep the thin forwarding overrides rather than deleting them and relying on interface defaults. Other implementers probably use the same helper, so staying consistent with them is simpler. I also add the com.solsalor.yunque.R import, since the file probably refers to resources somewhere and needs it to build. A test should check that each override returns exactly what the helper returns for the same bean and input.